The tuan list activity has a few local names that say nothing about what they hold. There is a single-letter string carrying the response data handed to both list fragments, a single-letter fragment transaction in the content-switching helper, and a placeholder `arg0` parameter in the reload button's click handler. Anyone reading or maintaining the file has to work out what each one is. I want these renamed to descriptive names. Behavior must stay exactly the same.

Right now the setup code decodes `aData.getResponseData()` into a String called `s`. It puts that string under the "data" key in two separate Bundles, one for `TuanListFragment_miao` and one for `TuanListFragment_tuan`. `switchContent(from, to)` keeps its transaction in a local called `r`. It either hides `from` and adds `to` to `R.id.container`, or hides `from` and shows `to`. The reload button's anonymous listener takes `View arg0`, and that parameter is never used. None of these names says what it holds, so each one costs the reader a moment of decoding.

I'll rename `s` to `responseData`, `r` to `transaction`, and `arg0` to `v`. These are purely local renames. The Bundle key "data" stays as it is, because the fragments probably read that key. No field, method or public signature changes, so nothing outside this file needs updating.

`v` needs care. The enclosing scope also uses a `v`, since the listener is registered through `v.findViewById(R.id.btn_reload)`. The new parameter will shadow that outer `v` inside `onClick`. The body only calls the activity's own `findViewById` and `doObtain()`, so it still resolves the same way. The shadowing is harmless, and it matches the usual `onClick(View v)` convention.

No new test is needed. The existing fragment switching and reload flow should behave exactly as before, and a clean compile is the main check.